The property card adapter does not build against the project's real dependencies. Its JSON parser and its list-adapter base class come from packages with unclear names, `ia` and `l1`, which the project does not provide. The adapter should use the project's usual JSON library and the standard AndroidX list adapter. Cards must keep showing the user's type when a token is stored and "guest" when none is, so the listing screen compiles and behaves as before.

Right now `PropertyAdapter2` imports `ia.JsonParser` and `l1.ListAdapter`. It extends that `ListAdapter` with `PropertyModel.DIFF_CALLBACK`. It calls `new JsonParser().fromJson(...)` three times. The constructor reads the "Token" preference into `TokenData` to build the `ApiService` through `RetrofitFactory`. The bind method reads the same token again. When a token is present it parses the "userModel" preference into `User` to get its type, and otherwise it uses "guest". The calls already look like Gson's `fromJson(String, Class)`, and the base class already takes a diff callback the way `androidx.recyclerview.widget.ListAdapter` does. The problem is only the unclear packages, not the logic.

So I am replacing those two imports with `com.google.gson.Gson` and the AndroidX `ListAdapter`, and swapping each `new JsonParser()` for `new Gson()`. I could wrap parsing in a shared helper, or hold one parser instance and reuse it. But `CallLogAdapter` and `HomeFragment` are getting the same Gson and AndroidX treatment in place, and matching them keeps this edit small and consistent. I am leaving deeper refactoring for later. The guest check relies on `fromJson` returning null for a null string. Gson does return null there, so the `tokenData == null` branch still picks "guest". Other places that still import these unclear packages probably need the same fix, and I should search for them.

A test should cover two things. First, constructing the adapter with no stored token still works. Second, binding a property sets the location to "guest" without a token. With both a token and a "userModel" stored, it should set the location to the user's type.